The banner carousel on the home tab is still bound to the whole personal-area screen's view model. The layout can't bind the carousel's own data: its banners, their display durations, the visible range, user scrolls and the kept position. So that wiring lives in fragment code. The carousel's layout should bind to a dedicated banners view model that the screen hands it, the same way the promos carousel is bound.

Right now the ItemBannersBinding base class declares mViewModel, setViewModel and getViewModel against PersonalAreaScreenViewModel. Because the implementation observes no local fields, vpBanners is just a view with an id, and nothing reaches it through data binding. I want the carousel's state to live in a BannersViewModel and be bound declaratively. I could keep the screen view model and reach into it from the layout, but that couples the item layout to the whole screen. A carousel-specific model mirrors how promos are already done. The abstract binding therefore switches its import, field, setter and getter to BannersViewModel, while the banner variable stays BannerObservableViewModel.

The generated implementation has to follow. It will observe four fields: onUserScroll, items, onVisibleRangeChanged and durations. It also tags vpBanners for binding, and the cast in setVariable changes. The layout XML, the BannersViewModel class and PersonalAreaFragment, which creates the model, passes it to setViewModel and sets the adapter, also need changes, and that should be checked. A test should pin down that setting a BannersViewModel with items pushes them into vpBanners. It should also check that a later list change triggers a rebind, and that a null view model binds without crashing.